Encrypted push pictures only decode if something has already set up the decrypting Glide loader. The test for encrypted push pictures has to do that setup by hand. Production callers that never do it get no decrypted image. Loading an encrypted picture should work without any prior setup by the caller.

Today the test anEncryptedPushPictureIsDecryptedWithTheDevicesKeyFromTheCloud calls DecryptGlideInitializer.initialize with the Robolectric application before fetching the big picture. That call tells me the decrypting loader is not registered by the loading path itself. The test passes only because it prepares Glide's registry for the code under test. Any caller that goes straight to GlideBitmapLoadUtils with an encryption key probably ends up with no loader that understands DecryptImageModel.

I plan to move that registration into GlideBitmapLoadUtils. It happens right before each Glide request that calls buildModel(url, encryptKey), in both the callback-based path and the blocking FutureTarget path. It is guarded on the key being non-null, so plain loads never touch the decrypt setup. The helper's comment says the loader is registered once, so I expect initialize to be idempotent, but that still needs a look. Once the registration is in place, the manual initialize call and its imports (DecryptGlideInitializer, RuntimeEnvironment) come out of the test. The test then pins down that an encrypted picture decrypts with the cloud key without any setup done by the test.